The chat view model is hard to read because its names don't match what they do. The field holding the conversation list is called "messages", which is easily confused with the chat messages. The position that marks a changed row is called a scroll position. The event behind the header's settings button is named as if it cleared the chat. Server result codes appear as bare numbers, and toast durations are a literal 0. Please make the names and constants say what they mean, with no change in behaviour, so the next person editing this screen doesn't misread it.

Today ChatViewModel exposes a MutableLiveData named messages that actually holds the list of GuideItem conversations loaded by loadConversations and read by showConversations. Right beside it sits chatMessages, which holds the real MessageEntry rows. scrollPosition is set to the index of the assistant message whenever its text changes, both on success and on error, so observers use it to refresh a row, not just to scroll. clearEvent and triggerClear are what the header's settings icon fires, judging by the binding, which now talks about a settings icon and a reset icon. All of these names point readers the wrong way.

The fix is renaming, not restructuring. messages becomes conversationList with getConversationList, scrollPosition becomes changedPosition with getChangedPosition, and clearEvent becomes openSettingsEvent with getOpenSettingsEvent. triggerClear becomes openSettings, which fires the event through call() instead of trigger(). I need to check that EventLiveData's call() behaves like trigger() for a no-payload event, so that observers still get exactly one emission. I considered keeping the old getters as deprecated aliases. But the fragment, the generated-style binding and the adapter are all being touched anyway, so a clean rename is simpler and leaves no two names for one thing.

The error switch in onError compares serverError.getCode() against 1000, 1001, 1003, and 1002 inside the default branch. I'll replace them with RESULT_CODE_1000 through RESULT_CODE_1003 in AppConstants. Because they sit in case labels, they must be compile-time int constants, static final and initialised with literals, or the switch won't compile. The branch structure stays as it is. 1000 and 1001 set loading and the server text, then push the list. 1003 sets the text, emits the changed position while the question row is still present, removes the user message, pushes the list and returns early. 1002 regenerates sessionId. The order in the 1003 case matters: the position has to be emitted before the removal, otherwise the index points at the wrong row. I'll leave that order alone.

The toast calls in resetChat and in loadConversations' error path pass 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime and just makes the intent clear. In the conversation-detail onError, the temporary ArrayList is only passed straight to chatMessages.setValue, so I'll inline buildMessagePair there.

Everything that uses the old names has to follow. ChatFragment observers of getScrollPosition, getMessages and getClearEvent probably need updating, and any layout expression binding the settings click to triggerClear must now call openSettings. The binding class changes its listener interface and field names to settings, reset and title, and the adapter's bindings switch to setOnCopyClickListener and setOnVoiceClickListener. In the fragment, keyboardHeight is really the last visible frame height, so it becomes lastVisibleHeight and its 200 px threshold logic stays the same. I'll search the project for each old identifier, including XML, since data-binding references fail only at build time.

A test should confirm that behaviour is unchanged. It should check that a success sets the assistant text and emits changedPosition with its index. A 1003 error should emit changedPosition before the user message leaves chatMessages. A 1002 error should produce a new sessionId, and openSettings should emit openSettingsEvent exactly once. When loadConversations runs, its results should land in conversationList only if that list was empty.